When a customer comments on a finished cleaning order and picks 上门晚点 as the arrival time, they are asked how late the cleaner was. The comment that reaches the server should record that delay together with the choice, as "上门晚点" followed by what was typed (for example "上门晚点30分钟"). We need this pinned down by a test that goes through the comment screen the way the finished-orders tab opens it, so the typed delay cannot silently drop out.

The order tests already cover a moving order's comment: they check that the stored comment carries the customer's text and uid. Nothing covers the cleaning comment screen, CleanCommentActivity. That screen is opened with order_code, mid and position extras, and it has radio groups for time, quality and attitude plus an et_time field for the delay. Whether the delay text is appended to the situation when the second time option is chosen probably depends on how the activity builds its request. That is the part I still need to read, because the test exercises it. I am writing a Robolectric test in MyOrdersTest rather than a unit test on the string-building. A unit test would miss the real wiring from the radio button to the field and on to the server call.

The test signs in a shop user through ServiceShops and builds the activity with order QX0001 and mid 1. It clicks the second child of rg_time, types "30分钟", picks the first quality and attitude options, and taps tv_add. It waits until the activity is finishing and then asks the test server's selectComment endpoint for that order. The assertion is that the JSON contains exactly "situation":"上门晚点30分钟", so the wording, the order of the parts and the missing separator are all fixed. The only new import the test needs is RadioGroup.